The loading overlay inflates its layout through an `AppResources` holder, and other views each import an `AppResources` from a different package. Resource lookups should instead use the generated `R` class of the module that owns the layouts, so the IDs resolve consistently and the views inflate correctly.

Right now `LoadingViewBase` imports `AppResources` from `sdk.core.base` and inflates `AppResources.layout.qfq_view_loading`. It does this once, with no parent, when `view` is null, and reuses that view on later `attachTo` calls. Sibling classes such as `BaseOverlay`, `NetworkErrorView` and `ExpressAdRenderer` each pull `AppResources` from some other package, so there is no single source for these IDs. I want every lookup to come from the generated `R` of the package that owns the layouts, which here is `cn.talrolor.promotion.R`. That way the IDs match what the resource compiler produces.

The fix in this class is only the import and the single `inflate` reference. The inflate-once-and-reuse behaviour stays as it is. I still need to check that `qfq_view_loading` really lives in the module whose `R` I import. Some classes, like `ModulePager` and `BottomTabLayout`, use `app.base.application.R`, so the owning module differs by class. A test should check that attaching the loading view inflates it without a resources-not-found error.